When the app crashes, our uncaught-exception handler starts an email with the stack trace, but it replaces the platform's handler outright. The crash never reaches the platform, so the process is not ended the normal way and is left broken. The email should still start, and the exception should then go on to the platform.

Today MyApplication.onCreate installs a default uncaught-exception handler that only calls handleUncaughtException. Whatever default handler was in place before, which is the platform's handler that ends the process, is dropped. A crash therefore leaves the process running after the mail intent is started, instead of ending as Android normally would. The fix is to keep the previous default from Thread.getDefaultUncaughtExceptionHandler() before replacing it. Our handler then delegates to that previous handler after composing the email. The call is guarded with a null check, since there may be no prior handler. I pass it the original thread and throwable so the platform sees the same crash.

The existing test in StartTest only invokes the installed handler and checks the ACTION_SEND intent. For the new behaviour, the test must first set a recording default handler, then call app.onCreate() so our handler captures it. After firing the crash, it should still check the mail intent and its stack text. It should also assert that the very same exception object reached the recorded handler.